When the main screen opens, the video home page should be the visible page from the very first frame, with the video tab selected and the audio and tools pages hidden. It should not start hidden and then get shown, because a page's startup state should not depend on a hide-then-show cycle.

Right now initView adds every page in mPages to flContainer and hides all of them, including the first. It commits with commitNow and then calls showPage(0) to reveal the video page. So HomeFragment starts out hidden and is then shown. HomeFragment now keeps its own hidden-state flag, mHidden, and a back-pressed callback, so that flip probably leaves its startup state depending on onHiddenChanged ordering. I also still need to check whether showPage returns early when asked for the page it already treats as current. If it does, page 0 would stay hidden.

I'd rather not rely on showPage at startup. In one loop I'll add each page, hide only those past index 0, and attach each tab's click listener. After the commit I'll mark mTabs[0] selected directly. This assumes mTabs and mPages have the same length, since the loop indexes both by i. Tab clicks still go through onClick as before.

A test should launch MainActivity and check three things:
- HomeFragment is added and not hidden.
- The other pages are hidden.
- Only the first tab is selected.